Rotating the settings screen or otherwise recreating it after a configuration change stacks a second copy of the settings page on top of the first. Each recreation adds another copy, so Back has to be pressed extra times. After recreation there should be exactly one settings page, as on first open.

Right now `onCreate` calls `showSettingFragment()` on every creation. That method builds a new `SettingFragment`, adds it to `R.id.fragment_container`, puts it on the back stack and commits through `commitFragmentSafely`. On recreation the fragment manager already restores the previous fragment and its back stack entry, so the fresh add stacks a duplicate. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore the rest. I prefer this to looking the fragment up by tag, because the add here uses no tag. The analytics `logEvent("setting")` call stays outside the guard, so it still fires on every creation, as its comment says. While I'm in this method I'll replace the unclear `L0().q()`, `b(...)` and `g(...)` calls with `getSupportFragmentManager().beginTransaction()`, `add` and `addToBackStack`, keeping the class name as the back stack name.

`SimpleWebActivity.showWebFragment` gets the same API cleanup. Whether its caller needs the same guard still needs a look. A Robolectric test should set up `SettingActivity`, recreate it, and check that the fragment manager holds exactly one `SettingFragment` and that the back stack count is still one.